The Gson model classes import SerializedName under unclear aliases like b_2, which makes the reward item and localized text models hard to read and to search. They should use the annotation under its real name so the serialization mapping is obvious at a glance.

Right now RewardItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). Behaviour is fine, since the alias resolves to the same annotation, but anyone reading or grepping for SerializedName misses these fields. LocalizedText uses the same b_2 alias, and KnowledgeCard uses a different one, JsonField. I'm dropping the aliases and using the plain name everywhere rather than settling on a new alias, because a shared alias would still hide the real annotation.

The JSON keys ("id", "nameItem", "imgUrl", "description", "type") and the @field: use-site target stay as they are, so Gson keeps binding to the backing fields and the wire format doesn't change. The defaults, including RewardCategory.DIAMOND_CHARACTER for type, stay too. A round-trip test that deserializes a sample reward JSON, checks every field, and serializes it back to the same keys would lock this in.